The sponsor contact modal replaces its contact screen with a fresh one every time it comes back to the foreground, for example after the app is backgrounded and resumed. Whatever the user was looking at is thrown away and rebuilt. The modal should place the sponsor's contact screen once and keep it across later restarts.

In onStart the modal calls changeFragment with a new PartnerContactFragment built from the sponsor parcelable under SPONSOR_EXTRA_KEY. It uses the "contact" tag and the sponsorInfo_moreInfoButton_title string. The only guard is getArguments() != null, so every onStart (return from background, dialog re-shown) stacks or swaps in a brand-new contact fragment. The user's current view and state are discarded each time.

I'll add a private boolean field, contactShown, and only place the fragment when it is false, setting it to true right before the call. The check stays in onStart, so the fragment still isn't placed earlier than before. Without arguments the modal still stays empty, and the flag stays false in that case. One caveat: the field isn't saved, so if the modal is recreated, a new instance starts with the flag false and places the fragment again. The child fragment manager probably already restores the old one there, so that path needs a look. A test should start the modal, stop and restart it, and check that the "contact" fragment is the same instance and was placed only once.